When a pharmacy invoice request is rejected because a value cannot be read, such as an invoice_date written as "1.1.2026", generating the rejection response can fail and no response goes out. The sender should still get a valid rejection that names the invoice and gives the explanation, so it learns why the request was refused.

In BaseResponse300To410XmlGenerator, building a rejection calls takeOverRequestData whenever request XML is present. A request that reaches this path may have been rejected for schema errors, so its values need not be readable. Reading an unparseable date probably throws a RuntimeException. That exception escapes the response building before the StatusVO with RESULT_REJECTED is set up, so the rejection itself is lost. I don't want to pre-validate every field or make each getter tolerant, because the generator can't know every value that might be malformed. Instead I'll catch RuntimeException around takeOverRequestData only, log a warning that includes mResponseSchemaName, and continue. The response then keeps whatever was copied before the failure. Checked exceptions and errors elsewhere still propagate as they do now.

The test should take Documents410's invoice, swap in the bad date, and run it through PharmacyInvoiceResponse400_XmlGenerator with an explanation. It should assert three things: the resulting document validates, the invoice id INV-2026-17 survives, and the rejected explanation matches. The invoice id check depends on that value being read before the date fails.